Several field and variable names in the SDK's core entry class are misspelled or say nothing. The float-window adapter field is spelled "Adpater". The reflection checks in the pay path use throwaway names like clz, fs, clz2 and fs2. These names make the code harder to read, grep and review. Related sloppy names also sit in the JS bridge. I want these names corrected so they say what they hold, with no change at all to behaviour, public method signatures or the order of operations. This is a readability cleanup only.

The entry class holds a private UserCenterAdapter field named mUserCenterAdpater. init builds it right after mLogicAction.init, and the login response path passes it the user info. logout and exit hand it to LogicAction: logout passes it as a plain argument, and exit uses it to build an ExitInnerCallback. The lifecycle methods onResume, onPause and onActivityResult use it behind null checks, and so does the teardown path that posts the heartbeat stop before release. The name is simply a transposition typo. Anyone searching for "Adapter" misses it, and it shows up in every call site.

The pay method checks fields by reflection twice, once over payInfo and once over mUserInfo. It stores the class and field arrays in clz/fs and clz2/fs2. The "2" suffix is the only thing that tells the payInfo scan from the user-info scan. The skip lists are easy to confuse: union_extend and pay_type for one, union_app_id and union_channel for the other. Naming the locals payInfoClass, payInfoFields, userInfoClass and userInfoFields makes each loop say what it checks.

I am choosing plain renames over anything larger. The reflection loops could be folded into one helper that takes an exclusion set. That would touch the control flow and the exception handling inside each loop, which goes beyond a naming fix and would need its own review. Likewise, the null-checks on the adapter are uneven: the login path and logout call it without a guard, while the lifecycle methods guard it. I am leaving that as it is, because this task is about names only and changing guard behaviour should be a separate decision.

The field is private, so the rename is local to this class. I still need to check every use inside the file: the declaration, init, the login response, logout, exit, onResume, onPause, the release block and onActivityResult. Any missed one will fail to compile, which is a useful safety net. Nothing outside should reach the field. I should still grep the project for the misspelled name in case reflection, string references or ProGuard rules mention it, though that is probably not the case. The loop variable f stays as it is. It is short but obvious within its loop.

The JS bridge class gets the same treatment in the same pass. categorys becomes categories, authieParams becomes identityParams, and binPhonedParams becomes bindPhoneParams. The requestPost parameter nameSpace becomes url, because the callers pass it a full formatted URL. Renaming a parameter does not change the public signature for Java callers, so nothing outside needs updating. The map keys, such as "news_category", must stay unchanged, because they are wire values and not identifiers.

Since behaviour should be identical, the test that matters is that the build compiles and the existing flows still act the same. After init and login, onResume should still show the float window when "is_login" is true. onPause should hide it. Teardown should still post HeartbeatEvent(false) before release. pay should still reject the same missing fields and skip the same excluded ones. A quick check that the adapter reference reaching LogicAction in logout and exit is the same instance init created would confirm that no call site was dropped.